On the add-demand-sheet screen, three things misbehave. Placing the cursor after the prefilled name and description can go wrong, since the offset comes from the source strings rather than the field text. Confirming submission leaves the confirmation dialog open. Cancelling may show the keyboard instead of hiding it before the screen closes. Each should just work.

Right now the prefill sets the text and then calls setSelection with demandSheetName.length() and demandSheetDescribe.length(). That assumes the EditText holds exactly those characters. If the field has a length filter, or the text is changed on set, the offset can exceed the real text and setSelection probably throws. Taking the length from editAddDemandsheetName.getText() and editAddDemandsheetDescribe.getText() makes the cursor end up at the true end whatever the field accepts. A test should prefill a value longer than any limit on the field and check that nothing crashes and the cursor sits at the end.

The dialog_demandsheet_submit_yes branch sets isCreating and calls editPresenter.loadDetail(industryId) but never dismisses the dialog. Other branches already do it with dialog.b() followed by dialog = null, so I'll use the same pair here, before the load starts. In the cancel branch, toggleSoftInput with HIDE_NOT_ALWAYS flips the keyboard state, so it can open a keyboard that was hidden. hideSoftInputFromWindow with the decor view's window token only ever hides it, which fits what happens just before finish().